In the brand products list, scrolling to the bottom keeps firing requests for the next page while one is already loading. Every extra scroll event pushes the page number further and sends another request, so pages get skipped or duplicated. A late reply can also be mistaken for the first page and reset the brand info. Exactly one next page should load per reach of the bottom, and only the first page's reply should update the brand info.

Today the scroll listener on recByList only bails out when isEnd is set or the refresh spinner is showing. That covers page 0, which loads under the spinner, but later pages load under the progress view, and nothing blocks them. Each scroll change at the bottom, where canScrollVertically(1) is false, calls GetData again. That bumps page and enqueues another ProductsByBrands call. Separately, the callback checks `page <= 0` when the response arrives. By then page may have moved on, and the callback is reading a different request's number than the one it is answering.

I'll add the visibility of R.id.progress to the early return. GetData already makes it visible for later pages, so the progress view itself works as the in-flight marker and I don't need a new boolean. That only holds if the response and failure paths hide it again, which I still need to confirm. In GetData I'll capture page into a final local before enqueueing and test that local in onResponse, so the brief/content refresh depends on what was actually asked for. A test should scroll to the bottom, nudge up and down to fire more scroll events, settle, and then check that page advanced by exactly one and the adapter grew by one page's items.